In the live report screen, the private helpers that open the picture gallery and preview a selected image are called `openGallery2` and `previewImage2`. The "2" suffix suggests an older variant that no longer exists and makes the code confusing to read. Give them plain names with no change in behaviour.

In `LiveReportActivity`, the `PictureSelectAdapter` gets a lambda that calls `openGallery2()` when the user taps "add picture". Its picture-click listener calls `previewImage2(position)`. `openGallery2` starts a `PictureSelector` image gallery with the white picture theme. `previewImage2` builds an Intent for `PictureExternalPreviewActivity` and passes `selectedList` and the position. The only problem is naming: the "2" suffix hints at a first version that no longer exists, and that misleads anyone reading the class.

I'll rename them to `openGallery` and `previewImage` and update the two call sites in the adapter setup. Both methods are private, so nothing outside this class can depend on them. The one thing I still need to check is that no overload named `openGallery` or `previewImage` with a clashing signature already exists in this class or in `BaseActivity`. A renamed private method could collide with an inherited accessible one. There is nothing new to test. A quick check that tapping add and tapping a thumbnail still open the gallery and the preview is enough.